The want-to-buy (D3) flow has no test coverage for two behaviours. The first is that a special car in the list shows its special price. The second is that an order for a special car keeps the invite code and the points the buyer entered when paying the deposit, and that both appear again in that order's detail. Without tests, a regression here would go unnoticed.

The existing D3 tests already drive this path. One goes to the specification dialog, picks a city and a colour, and submits the buy form, then reads the resulting order straight from storage and checks its status, color and s4_id. Nothing yet checks the price text a special car shows in the list. Nothing checks that et_integrate and et_invite_code survive into the order detail screen either. I want the invite-code check to go through the UI rather than the stored record, because the detail view is what the user sees.

I'll add two tests. The first calls toWantBuy(false) and asserts that item_qctm_main_special_one_price reads "特价12.88万". The second repeats the city-and-colour steps, fills in the name, the phone, 200 points and "QC1002", and pays. It then backs out of the payment screen, the specification sheet and the car, and opens the user's orders. It picks row 1 of lv_my_orders and asserts that tv_invite_code and tv_integrate read what was typed. Row 1 is probably the new order, sitting after a header or a seeded entry; I still need to confirm that against the seed data. Lookups have to reach views inside a dialog, even one still showing under a later, dismissed dialog, so AppHost.roots() now walks all the shown dialogs. The three back presses and the waits depend on the screen stack, which I also need to check.